The tests for the playlist manager build the EXPAND intent by hand in more than one place. Each copy repeats the same four resource-array extras: files, titles, descriptions and track types. If the screen ever changes what it sends with EXPAND, every copy has to be found and edited in step. A copy that is missed would quietly test a request the screen no longer makes. The tests should describe the EXPAND request the way the screen sends it once, and each test should add only the extras that make its case different. Test behaviour should stay the same.

Two tests in this class send EXPAND today. The save-after-expanding test starts from action("EXPAND"), adds SAVE_AFTER_EXPANDING set to true, and then adds FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each pointing at the matching track array. The failure test, expandWithoutASourcePlaylistOrItsFeedFails, builds the same four extras again by hand. The only real difference between the two is the save flag, and that difference is lost in the repeated block. A later EXPAND test would probably copy the block a third time.

I'll add a private static helper next to action() that returns the EXPAND intent with the screen's four track arrays already set. Each test then adds what is specific to it. The save test chains the SAVE_AFTER_EXPANDING extra on top of the helper, and the failure test just takes the helper's intent. I'm choosing a helper that returns the Intent instead of one that also calls run(). The failure test keeps its own local variable named expand, probably so it can send the same intent again later, so the intent has to stay in the caller's hands. Putting the save flag into the helper is also wrong, because the failure test never sets it.

Intent extras are keyed by name, so the order of the putExtra calls makes no difference. Adding the save flag after the track arrays instead of before them gives the service the same extras. action() already adds the FILENAME extra, and the helper builds on it, so that extra stays the same too. There is one naming clash to keep in mind. A local variable called expand sits beside a method called expand(). Java keeps variables and methods in separate namespaces, so this compiles, but it is worth a glance when reading.

No assertions change. The save test should still see SAVED with PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The failure test should still see ERROR_EXPANDING with ERROR. If either outcome changes after the refactor, the helper is not building the same request, and that is the thing to check. The AudioService change that moves the shared start logic into one method is separate from this test file, and these tests do not need to change because of it.